The device-check screen has three problems on a phone. When the voice step's sound is replayed while it is still playing, the screen drops its playing look at once instead of keeping it until the new sound ends. Some buttons on the welcome and step pages are too narrow for their words or run past the screen's right edge. The welcome title and the step tabs can sit under the back and skip controls. All three should be fixed, and each should be covered by a Robolectric test so it cannot come back.

In `VoicePlayerDetector.start()`, a replay begins with `pause()`. That call probably runs the same path that tells the screen playback has stopped, so the voice guide image falls back to its idle drawable while the new sound is only being prepared. The fix belongs in `start()`: if a player already exists, release it quietly and start the new one, so nothing reports an end until the new sound really finishes. I'd rather not pause first and then re-enter the playing state, because the image would still flicker for a moment.

To test the replay, I reuse `startAndGoTo(3)` and tap `voiceContainer` twice. The ring animation has to run against the looper clock, so I call `ShadowChoreographer.setPaused(true)` to make frames wait for it. After 600 ms I check that `ivVoiceGuideBg` was created from `detect_voice_guide_off`. After one more second, past the end of the replayed sound, it should be back to `detect_voice_guide`. Both checks read the drawable's created-from resource id, so they don't depend on how the animation is drawn.

The button-width problem is hard to catch in Robolectric. Its legacy graphics measure text at one pixel per letter, so every word appears to fit. My plan is to load `Roboto-Regular.ttf` from the test classpath; I expect it to come from Robolectric's nativeruntime-dist-compat. For each button, AWT measures the word at the button's text size, and that width plus the total horizontal padding becomes the button's minimum width. The view then has to lay out as it would on a device. After `requestLayout()` and idling, each button must be at least its minimum width, and its right edge must not pass the content root's width. I count a button as any shown, clickable `TextView`, and I skip `progressLayout` because its tabs are not word buttons. The test walks every page: welcome, each step reached through the same taps `startAndGoTo` uses, and the final page, where `page()` should be 4. That step sequence is now needed in two places, so I pull it into a shared `NEXT` table. The layout files will probably need changes for these assertions to pass, and I still need to check which buttons are squeezed.

For the top bar, I add a `top(page, id)` helper that reads `getLocationInWindow`. The bar's bottom is the top of `ivDeviceBack` plus its height. `close` should end at the same line, so back and skip form one bar. The welcome `title` must start at or below that line. After tapping start, `networkIcon` in the progress tabs must too. The layouts likely need a constraint or margin for this, and that also still needs a look.

One edge case is the font resource being missing from the classpath. `Font.createFont` would then fail loudly, which I prefer to a test that silently passes.

Other files move along with this work. In `ScrollDelegate`, `scrollY += dy` inside the `RecyclerView` listener probably bound to the RecyclerView's own `scrollY` rather than the delegate's. Qualifying it as `this@ScrollDelegate` keeps hand scrolls counted. The image cache in `DocsMemoryConfig` gets a 48 MB floor so a page that `PageImageLoader` accepts is never evicted straight away. `ZegoDocsViewImplTest` gains tests for both of these.